The design screen does not read like ordinary RxJava 2 code. Its reactive chains call single-letter methods (A, J, B, E) where the standard operators belong, and the color bar field is typed as ColorSelectBar, which no longer matches the widget class the layout uses. The class should compile against the public RxJava 2 API and the current color bar class. Loading palette colors, switching fullscreen panels and updating the counter must behave exactly as they do now. Readable operator names matter because anyone maintaining the threading logic has to be able to tell which step runs where.

Right now `loadColorDatas` starts from `Observable.just(true)` and chains two `A(...)` calls. The first reads the single `PaletteBean` row through `SQLite.select()`. The second parses its JSON into `paletteResponse` and returns the color list for the chosen index. Then come `J(Schedulers.io())`, `B(AndroidSchedulers.mainThread())` and an `E(...)` consumer. `setFullscreenMode` and the counter-text helper both use `Observable.just(1).B(mainThread).E(...)` to get their UI work onto the main thread. The `colorSelectBar` field, injected from `R.id.colorSelectBar`, is declared as `ColorSelectBar`.

The trouble is that these names do not map to anything readable. From what each call is given, `A` takes a `Function` and is plainly `map`, `J` takes the io scheduler and acts as `subscribeOn`, `B` takes the main-thread scheduler and acts as `observeOn`, and `E` with a single `Consumer` acts as `subscribe`. Where these single-letter names come from is unclear, but they are not the RxJava 2 API. That makes the threading hard to follow. The widget type also has to match the class the `colorSelectBar` view actually inflates to, or the injection will fail.

I'll write the standard operator names directly rather than adding helper wrappers or aliases. A wrapper would only hide the chain again, and the same conversion is going into `ChannelSyncManager`, `DidaPlannerPresenter` and `PaletteFragment`. Converting everything to `map`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe` keeps the project on one idiom. For the widget, I'll change the import and the field type to the current color bar class and keep the field name and view id, so other code that touches `colorSelectBar` stays unaffected as long as the new class offers the methods that code calls. That still needs checking. The terminal `E(...)` call in `loadColorDatas` also still needs a look, so that it ends up on the same API as the rest of the chain.

The semantics have to stay the same. In `loadColorDatas`, the database read and JSON parse stay on io and the consumer stays on main. The two UI helpers deliberately have no `subscribeOn`. `just(1)` emits on the caller's thread and only the consumer hops to main, which is what the comments promise ("can be called from background work"). I must not add a scheduler there. The `@SuppressLint("CheckResult")` annotations stay, because the returned Disposable is still discarded. I'm not touching the empty-list handling in the consumer, and the palette index logic stays as it is too.

Beyond the other converted classes, I'll look for layouts or callers that still refer to `ColorSelectBar`. A test should pin down three things. First, a stored palette yields the expected color list on the main thread. Second, `setFullscreenMode` and the counter update apply their UI changes on the main thread when called from a background thread. Third, the `colorSelectBar` view injects without a class-cast failure.